Several Robolectric test classes each carry their own private copy of the same helper. It posts a form to one of the backend's Gestionair scripts, standing in for what another screen, device or shop has already sent. The copies have started to drift: some close the response stream and some don't. We want one shared way for tests to do this, so fixes land in one place.

Right now TicketReportJobsTest, AccountScreensTest and AccountJobsTest each define a private post(script, fields...). Each one URL-encodes the values of the key/value pairs with "&" separators and opens an HttpURLConnection to baseUrl() + "/Gestionair/" + script + ".php". It writes the body and reads the reply as UTF-8. The TicketReportJobsTest copy reads the input stream inside try-with-resources. The two account tests call c.getInputStream().readAllBytes() directly and never close the stream. AppHost is already the shared harness these tests use, so a static post on AppHost that takes the ShopBackend explicitly fits best. AccountScreensTest holds a bare backend field, while the others reach it through host.backend. An instance method would not serve the test that has only a bare backend, so the method has to be static.

I'll keep the closing form. The method declares IOException instead of Exception. Fields must come in pairs; an odd count would throw out of bounds, same as today. Each test file then drops its copy and its now-unused imports, and each call site becomes AppHost.post(backend-or-host.backend, ...). The existing assertions on the reply text, such as "\"error\":false" and "\"T1\":\"vi\"", already pin the behaviour down.